The settings panel's tab buttons and the document tab titles set their text style with bare numbers: 1 for bold and 0 for normal. Each reader has to remember what those numbers mean, and a comment exists only to explain them. The wanted outcome is the same visual behaviour, with the selected tab bold and the others normal, written so the intent is obvious at a glance. That makes the selection styling easier to review and harder to get wrong when buttons are added or changed.

In SettingLayout, the method that selects a settings tab first clears isSelected on every button. It then calls setTypeface(null, 0) on each of btnAbout, btnGeneral, btnViewer, btnBackup, btnFeedback, btnSyncCloud, btnLab, btnMyAccount, btnDebug and btnAudioRecording. Finally it calls setTypeface(null, 1) on the chosen button and marks it selected. Elsewhere, when the account is not incomplete, btnMyAccount is made bold with the same literal 1, About is hidden, and the account layout is shown. The doc tab adapter does the same thing for its title, with a comment spelling out that 1 is bold and 0 is normal. The behaviour is right. The problem is only readability: magic numbers stand in for the Android style constants.

I'll use Typeface.BOLD and Typeface.NORMAL from android.graphics, which needs a new import in this file. Their values match the literals, so rendering does not change. I'm not adding a helper that toggles bold across a list of buttons, even though the repeated calls suggest one. That would mix a restructuring into what should be a pure naming cleanup. The existing comment noting that style 1 is bold could stay or go. In the adapter, the explanatory comment becomes redundant and should be dropped. I'll apply the same substitution there for consistency, and other setTypeface calls with numeric styles in the project probably deserve a look too.

There are no edge cases in logic, since the values are identical. A test, if one is worth writing, would select a tab and assert that only that button's typeface style is bold while the rest are normal. It would also check that btnMyAccount comes up bold when the account is complete.